The adapter that fills the news photo-gallery recommendation grid still uses names borrowed from a channel list. The backing list is called channelList and each recommended item in getView is called channel, even though the data is recommended news items. Anyone reading or extending the adapter is misled into thinking it deals with channels. Rename these so they describe recommendations, keep the public list field accessible under a fitting name, and change nothing about how the grid behaves.

Right now XinWenTuJiTuiJianAdapter keeps its data in a public List<XinWenListViewBean> named channelList. The constructor takes a parameter of the same name. getCount caps the result at 6 and returns 0 for a null list. getItem returns null for a null or empty list. getView binds a local called channel to the title text and the picture loader. remove() deletes the entry at remove_position and then resets it to -1. The logic is correct. The names are the problem: they say "channel", but the adapter holds recommended news items, so I want the field and the constructor parameter to become tuiJianList and the getView local to become item.

This is a pure rename. I will keep the six-item cap, the null handling in getCount and getItem, and the remove_position contract exactly as they are. I considered making the field private and adding an accessor, since a public field invites outside mutation. That would widen the change, though, and could break callers, so I am leaving it public under the new name. I also will not touch the odd parts, such as the unused isVisible flag or remove() being called with -1 when setRemove was skipped. Behavioural fixes belong in separate work.

Because the field is public, other classes in the project may read or assign channelList on this adapter. I still need to search for those uses and update them, or the build breaks. No behaviour should move. A check worth having: with more than six items, getCount returns 6; with a null list, it returns 0; and after setRemove followed by remove(), the named item is gone from tuiJianList and remove_position is back to -1.